Our theme's string accessor, `AppTheme.string(...)`, is easy to confuse with the standard Compose `stringResource(...)`, and the two sit side by side in the same composables. The accessor should be renamed to `AppTheme.stringResource(...)` so its purpose is obvious at the call site and reads the same as the standard API. Every caller across the modules needs updating, with no change in displayed text or accessibility descriptions.

In this ordering file, the floor headers, the floor names in the floor list, the dialog title taken from `titleRes`, and the checkmark icon's content description all resolve text through `AppTheme.string(...)`. Other screens do the same. The camera snapshot toast calls plain `stringResource` and `AppTheme.string` a few lines apart, and the alarm-system wizard item calls it with a named `destinationId` argument. The name `string` says nothing about resource lookup. So I'm renaming the accessor to `stringResource` on `AppTheme` and updating every caller mechanically. I'm not adding a deprecated alias, because a clean rename avoids two spellings living on. The arguments stay exactly as they are, including `floorNameRes(floor.key)`, `R.string.checkbox_checked_text` and `titleRes`.

The main risk is a missed call site or a clash with the top-level Compose `stringResource`. Because every call is qualified with `AppTheme.`, resolution should stay unambiguous, though I still need to check that member lookup wins. The named-argument caller only keeps compiling if the parameter name `destinationId` is preserved. Other modules, such as the humidity, camera rules and feedback screens, need the same update, and the build is what catches any I miss. For tests, the existing test tags like "ListItem.Selectable.Checkmark" should still find the checkmark icon. A UI test could check that the ordering dialog still shows the same title and floor names and that the checkmark's content description matches `checkbox_checked_text`.